The SoundManager instances on the main menu and splash screen activities are held in a field called gameServices. The name suggests a game-services integration, not sound playback, so readers of the menu, splash and listener code misread what it does. The field names should describe what the object is. Other vague names in the same code are hard to follow too: arg0-style parameters, bare numeric asset ids and generic layout variable names. Behaviour must stay exactly the same, and the menu tests should keep checking music and sound through the renamed field.

MainMenuActivity and SplashScreenActivity each declare a package-private SoundManager field named gameServices. The helper classes reach into it directly. MainMenuWaitThread spins on gameServices.isBound(), MainMenuNoClickListener calls gameServices.stopMusic(), and SplashAnimationListener calls gameServices.playMusic for the splash sound. Nothing about the object is a "service" in the game sense. It binds a sound service and plays, pauses and stops music and effects, and the comments already call it the sound manager. So I am renaming the field to soundManager in both activities and updating every access. I am not adding a getter or wrapping it. These classes share a package and already use the field directly, so a plain rename keeps the change mechanical.

While I am in these classes I also want to fix the other misleading names. updateMusic(boolean coming) becomes resume, because that branch calls startMusic to continue the paused track. The arg0/arg1 and vp parameters get real names. The splash layout's layout_height is really the game image's top margin, so it becomes game_top_margin and its params become game_params. The magic asset numbers 1, 3 and 10 are replaced by the layout helper's named ids (backgroundId, appTitleId, appIconId). Those ids need to map to the same values the literals did, and I still need to confirm that.

MenuScreensTest is the main place outside the activities that touches the field by name. It awaits menu.gameServices::isMusicPlaying, asserts on it across pause/stop/restart, and uses ReflectionHelpers to dig soundService and soundPool out of it. The reflective lookups of soundService and soundPool are string-based and keep working, but the outer field access has to move to menu.soundManager. The tests should continue to pin down that music starts on launch, stops on pause/stop and resumes on restart, that the click effect reaches the SoundPool, and that the service connection is released on back.